The credit cards screen no longer compiles against its view contracts. CreditCardsView and its row contract, CreditCardsRowView, are Java interfaces that declare getter methods such as getScreenState, getHeaderText, getNavigation, getTitleField, getSubtitleField, getNumberField, getOwnerField, getActionButton and getDeleteButton. The row getters now return the standalone SelectionIndicator, NonActiveForeground and ExpirationDateStyler types, no longer types nested inside the activity. The activity and its card row holder must implement these contracts again, so the card list builds and binds as before.

The activity currently exposes Kotlin properties: screenState, header and navigation, each built with by lazy, plus title, subtitle, number, owner, actionButton and deleteButton on CardViewHolder, each built when the holder is created. The Java interfaces now name their accessors getHeaderText, getTitleField, getSubtitleField, getNumberField and getOwnerField. A Kotlin property called header or title would compile to getHeader or getTitle, which does not match those names. The interface also no longer refers to CreditCardsActivity.CardRow nested types. It imports top-level classes instead, so it no longer depends on the activity.

Renaming the properties to headerText, titleField and so on would match the accessor names, but a Kotlin property still cannot override a Java interface method. I prefer to override each interface method with an explicit function. The names then match the Java declarations exactly, and callers such as the kind-based function that reads getHeaderText, getNavigation and getScreenState resolve cleanly. The downside is that each call now builds a fresh widget. The lazy caching on the activity is lost, and on the holder the widgets are no longer created once at construction.

I still need to check whether any of these widgets keep state between calls. ListWidget with multipleSelection and SelectionIndicator, which receives the holder itself, are the ones to check. I also need to check the ordering note below the holder's widgets, because the widgets are now built on demand rather than before that later field is set. A test should confirm that each getter binds to the expected view id (cards_title, cards_recycler, card_icon, card_number, card_non_active_option). It should also confirm that selection still survives a rebind of the row.